When a store post is opened again after a comment has been added, the comment does not appear under 评论: the comment pager collapses and its rows are not visible. The pager under the post should be as tall as its comment rows, so that saved comments are actually visible to the person reading the post.

WrapContentHeightViewPager overrides onMeasure. When heightNum is positive, it sums the heights of its current children to get the pager's height. It never calls super.onMeasure first, though, and ViewPager creates its pages inside its own measure pass. So on the first measure there are probably no children to add up, the height comes out as zero, and the comment list in vPager is never visible. The fix is to call super.onMeasure before the height is worked out, so the pages exist by the time they are measured. I prefer this to forcing a fixed height or re-measuring later from the adapter, because it keeps the height derived from the real rows.

The test should go through the real flow. After posting a comment, it reopens AssociatesActivity and clicks the "周末促销" post. It then waits for commentsList in AssociatesInfoActivity to have children and asserts that the first row has a positive height and a visible global rect. The failure message should print both the row height and the pager height. Alongside this, SettingsTest gains a layout check on one row of the role list, the one at position 3: its tv_num count must sit to the right of its textView title.